The guide (boot) page and the other ButterKnife-based screens should sit on one shared base that binds their views and runs the usual setup steps. The boot page also has to follow the density helper to its new package, or it no longer builds.

BootPageActivity extends BaseActivity and relies on ButterKnife annotations: a @BindView for the start button and @OnClick handling. MainActivity, SplashActivity, NavigationActivity and PayActivity are all moving to BaseBindActivity. That base extends BaseActivity. In onCreate it calls the parent, binds with ButterKnife, then runs initStatusBar, initView, initData and initEvent. It also unbinds and destroys the ImmersionBar in onDestroy. The boot page uses bound views as well, so it should extend the same base; otherwise its bindings would probably depend on behaviour that BaseActivity may no longer provide. DensityUtil now lives in the util package, so its import changes. SPUtil still comes from utils.

The base's comment says subclasses call setContentView before super.onCreate. I still need to check that BootPageActivity's onCreate follows that order, or binding will fail to find startBtn. It also must not bind a second time. A test should open the boot page, confirm mStartBtn is bound and that its click works, and confirm that leaving the page does not crash during unbind.